Two overlay bugs need fixing. When the camera refuses a requested zoom level, the object-size correction still scales the sizes as though that zoom happened, so the framing is off. Also, the guide's right edge is computed without the same half-rectangle inset used on the other three edges, so the guide does not line up with the drawn frame.

After calling zoomTo(number), the overlay scales HSizeOfObject and VSizeOfObject by getZoom_ratios().get(number) / 100. That ratio is the requested one, not the one in effect. The added comment states the case: when zoomTo fails, the camera keeps its old zoom. The sizes then grow by a factor that was never applied. I plan to look the ratio up with preview.getZoom_factor(), which should be the index the preview actually settled on. It could equal number, or it could be the old value. I'd rather query the preview than trust a return value from zoomTo, because the preview holds the state that counts. I still need to confirm that getZoom_factor returns an index into getZoom_ratios and not a ratio.

The guide corners are fractions of the preview size, clamped by zeroOrMore. The top-left X and Y and the bottom-right Y each subtract or add rect_size/2. The bottom-right X does not, so the right edge sits half a rectangle too far out. I'll subtract rect_size/2 there too, matching the Y expression. For tests, I'd pin the size scaling when zoomTo is rejected and the four guide fractions being symmetric for centred shifts.